The recognizer screen tests in the shared test base are flaky and hard to diagnose. Loading dialogs open and close over the real ones, so tests grab the wrong dialog. Clicking a list row that isn't laid out fails with a bare null pointer error. Tests need a steady way to find the right dialog, to wait for replies in flight, and to get a clear failure when a row is missing.

Right now `clickRow` measures and lays out the RecyclerView at 1080 by 1920, then asks the layout manager for the view at a position and clicks it or a child. If there is no such row, `findViewByPosition` returns null and the test dies with a NullPointerException that says nothing about why. I'll throw an AssertionError that names the position and the adapter's item count, which shows whether the list is short or just empty. The existing tests call a `dialog()` helper. That probably returns the latest dialog shown, and on screens that pop up loading dialogs, the latest one may not be the picker or info sheet the test wants.

Instead of changing `dialog()`, I'll add a lookup that walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first dialog holding a given view id. It throws if none has it. Keying on the id fits, because loading dialogs won't hold `rv_scenes`, `rv_data` or `tv_battery_capacity`. I'll also add a `settle()` helper for replies that arrive on a real thread. It runs three rounds, each a 150 ms real sleep plus a 100 ms idle of the main looper, so both kinds of time move. The recognizer tests should switch to the id lookup, and the new info and log tests should use it.